On the statistics screen, the total trade amount and related figures come out with the wrong decimal separator, or in other non-ASCII digits, when the device uses certain locales. For example, a comma appears instead of a period. The amounts should always show as plain two-decimal numbers, whatever the device language, so they read correctly and parse consistently.

In UpdateView, StaticActivity builds a DecimalFormat with the pattern "#0.00" and uses it to format the values from StatisticResult, starting with getmTotalTrade. That constructor takes its symbols from the default locale. On a device set to German, French and similar locales, the decimal separator becomes a comma. Some locales also swap in their own digit characters. The money figures then look inconsistent, and any code that later parses these strings back would probably break.

The smallest fix is to pass explicit symbols, DecimalFormatSymbols for Locale.US, into the same pattern. Every call to df inside UpdateView is then fixed in one place. The other route, forcing Locale.setDefault, would change behaviour across the whole app, so I don't want that. The pattern has no grouping, so only the decimal point and the digits are affected. A test should set a comma-decimal default locale, format a value such as 1234.5, and expect "1234.50". Other DecimalFormat uses elsewhere in the project still need a look.